Editing a shopping-cart line's quantity does nothing useful. The request goes out without the cart item id under a proper parameter name, and execute never hands the built request to the caller. The edit must reach the server with both the cart item and the new quantity.

Right now buildRequest for MEditShopCart puts mShopcartId under an empty key, so the server never gets a named shopcartId. The num value is sent correctly as "num". Then execute builds the request but passes an empty ApiRequest array to ApiCaller.call, so the request it returns is probably never sent. Each half breaks the call by itself. I'm naming the key "shopcartId", in line with how the sibling request classes name their ids, and passing the built request to ApiCaller.call. I'm not rewriting the class around some other call path.

The same two faults show up in many generated request classes: EditShopCartSn, CatchGoodsCoupon, EditAddress, TopicComments and others. They get the same fix, and the rest of the project should still be searched for empty keys and empty-array calls. A test should check that the prepared request carries a shopcartId entry and a num entry, and that the request given to ApiCaller.call is the one execute returns.